The thermostat parameter screens and the consumer that loads device status into them use value-holder and reactive types whose names are unclear, such as m_2, ResultConsumer, ObservableChain, C() and mapToText. This makes the status-loading and binding code hard to read and hard to match against RxJava 3 and AutoDispose. The code should use the standard RxJava 3 consumer interface, the AutoDispose proxy types, and a value holder whose name says what it is, consistently across the KD05 parameter screens. How a status loads and displays must not change.

Right now ThermostatStatusConsumer implements ResultConsumer. When it receives a status, it copies schedule slots 0 to 5 into correctionTemp, upperLimit, tolerance, overTempProtect, protectTriggerTime and protectTime through NodeIntBinder.applyIntFromNode. It sets lowerLimit from "temp_set_bot" and protectTolerance from "o_tole" through StatusJsonHelper. When isFirstLoading is set, it makes FREEZE_LAYOUT visible, reads slot 6 with path(6).asInt() so that a missing slot gives 0, and wraps that value in a new m_2 stored as antifreezeTemp. It then builds a chain with C().mapToText(new ThermostatValueMapper(thermostat, 5)).to(bindUntilDestroy()), casts it to ObservableChain, and passes it to ItemListenerBinder with index 13.

Nothing about this logic is wrong. The problem is the vocabulary. m_2 is really an observable value holder, C() hands out its observable, mapToText is an ordinary map, the chain is an AutoDispose ObservableSubscribeProxy, and ResultConsumer plays the role of RxJava 3's Consumer. Anyone reading these classes has to translate every name before following the flow. So I'm renaming to the real types: ObservableValue with asObservable(), map, ObservableSubscribeProxy, and io.reactivex.rxjava3.functions.Consumer. I considered keeping the old names and adding thin adapters around the library types. That would leave two vocabularies side by side and solve nothing, so a straight rename it is.

The rename touches more than this file. The KD05P0631, KD05P6036 and KD05P6032 parameter activities declare their parameter fields with the old holder type and import the old proxy types, so all of them move together. NodeIntBinder, StatusJsonHelper and ItemListenerBinder take these holders or chains as parameters, so their signatures probably need the same change. ThermostatValueMapper has to satisfy whatever map now expects, which is probably RxJava's Function. The accept method here must match RxJava's Consumer signature, which declares Throwable. The cast after to() remains because the converter's result type is generic.

A few points need a closer look while I'm in here. The activity declares upperLimit as initially null, and this consumer passes it straight to applyIntFromNode, so that helper's null handling matters. This code reads overTempProtect and protectTriggerTime from the activity, but the declarations I'm editing there name protectTemp and triggerProtectTime. I need to confirm those names resolve. The consumer also assigns thermostat.antifreezeTemp, yet the KD05P0631 activity declares that field final, so I need to check the assignment still compiles after the rename.

Behaviour has to stay exactly as it is. antifreezeTemp is created only on the first load, later loads leave it untouched, and the save path skips slot 6 until the holder exists. A missing slot 6 still reads as 0. Mapper 5 still falls to its default branch, which shows 1 as closed and any other value as "N℃". The rename must not reorder any of this or change the slot indices.

Tests should pin the mapping of slots 0 through 5 to their fields and the two JSON keys. They should cover the first-load path: the layout becomes visible, antifreezeTemp is created from slot 6, and it is 0 when slot 6 is absent. A second load must leave antifreezeTemp as the same instance. A test should also check the display text mapper 5 produces for 1 and for some other value, so the switch to map is shown to change nothing.